The business menu screen has two bugs. First, the cart total can show a long floating-point tail (for example 10.100000000000001) even though each line is rounded to cents. The running total should always be a clean two-decimal amount. Second, when the recommended category is empty, tapping a category in the left list either crashes on a missing dish list or scrolls the right list one row too far. Tapping a category should land exactly on its header.

In the cart-summary loop, each line's quantity × price is rounded half-up to two decimals through BigDecimal, then added to mAmount as a plain Double. Every line is clean, but the Double addition can still pick up representation error, so the total can drift off two decimals. I want to keep the per-line rounding the comment describes and also round the running sum after each addition. Switching mAmount to BigDecimal would fix the drift too, but it would ripple into every reader of the field. Re-rounding the sum on each step keeps the type and the rest of the code unchanged. The price!! requirement stays as documented.

The category-click path finds the scroll position by summing menuListSub!!.size + 1 over the earlier categories. It assumes every category owns a header row plus its dishes. When the recommended entry at index 0 is empty, or its list is null, it probably contributes no rows to the right-hand adapter. So the code either throws on the !! or overshoots by one. My plan is to count index 0 as zero when its list is null or empty, and to size any other list null-safely. I limit the zero case to index 0 because the task describes the no-rows behaviour only for the recommended entry. I should still check that the adapter really skips the header for an empty recommended section. Tests should pin down two things: with 3 recommended dishes and 5 in the first server category, position 2 gives 10; with an empty recommended entry, position 1 gives 0. A third case should check that a total like 0.1 + 0.2 stays at two decimals.